The click listener behind the route toggle on the map view keeps its reference to the owning MapShowView in a field named `outer`. That name says nothing about what it holds, and every line of the click body reads as `listener.outer...`. Neighbouring listeners are being renamed the same way: the intro listener's field becomes `mapShowView`, and the cover listeners reach a view through `adapter.hoverView`. This toggle should follow the same convention, so the reference is named after the view it points to. Behaviour must not change: the same fields are read, the same methods run, in the same order.

Today this listener stores the MapShowView passed to its constructor in a final field called `outer`. The static body onClick_aroundBody0 reaches everything through that field. It reads and flips flagontime, toggles ivAdd, swaps the background of rlLuxianqiehuan, removes and clears markerList, calls hindCard, removes the polyline, and reloads through getOUyuPersonForZzidingyi or getOUyuPerson. There are two branches. When flagontime is 1, it goes to 0, shows ivAdd, and reloads only if lineId is not empty. Otherwise it drops the polyline if there is one, sets flagontime to 1, hides ivAdd, and always reloads through getOUyuPerson.

The trouble is readability, not behaviour. `outer` is a generic name, and the intro listener is moving to `mapShowView`. The cover listeners are also dropping a one-letter parameter `o` and `adapter.outer` for `listener` and `adapter.hoverView`. If this one is left alone, the toggle is the odd one out, and anyone reading across the MapShowView listeners has to remember which alias means what.

I'll rename the field to `mapShowView`, matching the constructor parameter, and update the assignment. The parameter already has that name, so the assignment has to stay qualified as `this.mapShowView = mapShowView`; dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. I could rename the static method's `listener` parameter as well, but it is already descriptive and matches the neighbouring listeners, so I'll leave it. I won't restructure the body. Pulling `listener.mapShowView` into a local, or folding the duplicated marker-clearing loop into a helper, is tempting, but a pure rename is easier to check as behaviour-neutral.

The edge cases are the ones the body already has, and they must survive unchanged. If a marker's remove throws mid-loop, clear() is skipped and the exception is swallowed. When lineId is empty the map is left without markers. hindCard runs twice on the switch to 0. The polyline null check guards only the switch to 1. The two Out.out debug lines stay where they are. None of this moves; only the access path is respelled.

The field is package-visible, so other code in the package could read `.outer` on this class. The onClick wrapper above the body also needs a look, in case it touches the field. I'll search for remaining `outer` references on MapShowView$8 and make sure the project compiles. The intro listener gets the same field rename. The cover listeners get their parameter rename, and their adapter's field presumably becomes `hoverView` at its declaration. I still need to confirm that declaration is updated consistently wherever the adapter is built.

No new logic means a test only needs to pin down that the toggle still behaves the same. From flagontime 1, a click leaves it 0 with ivAdd visible and markerList empty, and calls getOUyuPersonForZzidingyi only when lineId is non-empty. From 0, a click leaves it 1 with ivAdd gone, removes any polyline, empties markerList, and calls getOUyuPerson. The test should also check that the constructor stores the view, although a self-assignment would already fail to compile because the field is final.